The PK bar shows the start label after a PK is created, but it gives no sign of how long the match lasts or how much time is left. The bar should show the PK duration before start (a 10-minute PK reads "10:00") and count down live once the PK is running.

Today, when `createPk(roomId, "10")` runs, the bar becomes visible and `seek_value_text` shows the `pk_start` string. Clicking `seek_svga_secondary` moves the backend to "PK_ING 10" and hides `seek_layout_second`. Nothing tells the viewer the match length or the time remaining, even though the duration ("10") is known when the PK is created. I want `seek_subtitle_text` to carry a mm:ss timer. Before start it shows the full duration, "10:00" for a 10-minute PK. Once the PK is live it ticks down each second. The view code, and probably the layout, will need a subtitle text view and a ticker driven by the PK state and its minutes.

The test should pin down two things. First, the exact "10:00" right after creation. Second, that after starting, the text reaches something beginning with "09:5". I use a prefix check and `await` rather than an exact second, because timing on a device is uneven. I still need to decide how the timer behaves when it reaches zero and when the PK ends. The ticker should probably stop and clear so it does not leak when the bar hides.